In the 3D video player, the sort-order and screen-type buttons ignore what is saved on the file being played. The first tap always selects reversed order or the ratio-updating mode, even if the file already uses that setting, so the tap seems to do nothing. Each tap should switch away from the file's stored setting.

Right now the method that prepares playback data reads videoFile.isReverse() and passes it to playbackView.set_frame_reverse. It also sets the sort icon from that value. The activity fields isReverse and screenType, which onClickSort and onClickScreenType test to decide what to switch to, are never set from the file. They start false for every file. So if a file is already reversed, the first sort tap "reverses" it again: the icon and state come out wrong, and the user has to tap twice. Screen type has the same problem. The file stores the opposite value as isFull, so screenType should start as !videoFile.isFull().

The simplest fix is to assign both fields in that same prepare method, right next to the existing set_frame_reverse call. That way the icon, the playback view and the click handlers all start from the same value. I also have to update the comments in the two click handlers, which currently say the fields start false. A test should open a file stored as reversed and check that one sort tap gives normal order, and do the same for a file stored with isFull false and the screen-type tap. When switching between files, the prepare method probably runs again each time; that needs a quick check so the fields reset per file.